The people cards for recommended and online users get their title string, background color and icon through single-letter constants such as ResourceIds.c and ColorIds.b. It is impossible to tell what they point to without opening the constant classes, so swapping one by mistake is easy. The constants should carry names that say which resource they hold.

In onCreateViewHolder of PeopleListAdapter, view types 3 and 4 build a PeopleViewHolder. Each passes a title from ResourceIds, a background color from ColorIds and an icon from ColorRes, followed by PeopleType.RECOMMENDED or PeopleType.ONLINE. The constants used are c, b and e for recommended, and t, f and v for online. Each maps to a people_* resource (people_recommended_title, people_online_background, people_recommended_icon and so on). Nothing in the code explains the letters, which is probably why a reader has to cross-check every call. I want to rename the constants after their resources in ResourceIds, ColorIds and ColorRes. I am not adding lookups or changing values, so the runtime behavior stays the same.

A rename is a project-wide change. PeopleAdapter tints recommendedIndicator with ColorIds.b, and PeopleViewHolder compares the secondary button text against ResourceIds.z, which is people_see_all. Both need updating, and z should be renamed too. I still need to search for any other users of these fields. The build is the main check. A test could confirm that both card types still get the right title and icon, and that the see-all button still appears when totalCount is greater than people.size.